When the encoded input splits into whole 50000-character pieces with nothing left over, the decoded result keeps trailing padding bytes. Also, multi-byte characters that fall across a piece boundary come out garbled. Long inputs should decode to exactly the original text in every case.

Right now the method walks `count` full pieces of 50000 hex characters. For each piece it prefixes `sessionKey`, hex-decodes it, runs it through `decodeSelect`, then hex-decodes the result again and turns it into a String on its own. Only the shorter trailing piece (when `remainder != 0`) has its padding removed, by cutting at the last "80" if it sits within 16 characters of the end. When the length divides evenly, the last full piece is the final block, but it never gets stripped. Turning each piece into a String separately also means a UTF-8 sequence split across two pieces becomes replacement characters.

I'll apply the same padding cut to the last full piece when `remainder == 0`. Each piece will append its hex text rather than its decoded text, and `d` becomes one `hexDecode` of the whole buffer followed by a single String conversion. That fixes both issues in one step. Per-piece stripping with a shared byte buffer would work too, but keeping hex until the end is simpler. Tests should cover an input whose hex length is an exact multiple of 50000, a remainder case, and a multi-byte character that straddles a piece boundary.